The Application tab has no way to reach the application search screen: its toolbar shows only the title "应用". Users should be able to tap a "搜索" entry on the right of that toolbar, open the search screen, and see the application list there.

Right now ApplicationFragment.initView only sets the toolbar title and then builds the banner header. ApplicationSearchActivity exists, but nothing in this tab opens it. The base fragment probably already supports a right-hand toolbar action through setToolBarRightTitle and setOnRightListener. I'll use that rather than adding a custom button to the header layout, so the entry stays fixed in the toolbar and does not scroll with the list. The click handler calls ApplicationSearchActivity.runActivity(getActivity()).

Opening the screen is not enough on its own. Its loadData builds an ApplicationListReq without ever enqueueing it, and mCommonRecyclerView is never given mAdapter. So the search activity needs a ListCallback that feeds the DataPoJo list back with the action and page, and it needs to attach the adapter. A test should go from the main screen to the Application tab, tap common_ll_toolbar_right, land on ApplicationSearchActivity, wait until the adapter holds 10 items, and check that no loading dialog is left showing.